In My Collection, after I remove a video from favourites through its menu, tapping one of the remaining rows can start the wrong video. The player should always open the video on the row I tapped, even after the list has shrunk. Otherwise favourites look correct on screen but play something else, which makes the screen unreliable.

When a favourites row is tapped, the screen probably hands the player two things: a playlist it sets on PlayerManger, and an "index" extra on the intent. If either comes from a stale copy of the favourites, the index no longer matches the row. That can happen if the playlist is built once when the screen loads, or if the tapped position is taken from the old list. An uncollect removes an entry from what the adapter shows, so after it the tapped position and the player's playlist can disagree. The fix should build the playlist and index from the list the adapter currently shows, at the moment of the tap.

In the existing favourites test, a.mp4 is uncollected so only b.mp4 is left, and that is where I check the tap. I won't assert a fixed index, because that would tie the test to one playlist layout. Instead I read "index" from the next started activity, look it up in PlayerManger's playlist, and expect the file name to be b.mp4. That ties the index and the playlist together. The edit-mode select-all and delete steps then continue as before. The history screen probably shares this adapter path, so it still needs a look.